The CSV export action on the finance/report screen is typed to take a `ReportsViewModel`. The caller that builds it passes a different view-model type, the one that owns the export settings, so the action cannot be built from there. The export button needs to be wired to the correct view model so that CSV export works from that list item.

`ExportCsvAction` stores its `viewModel` field as a `ReportsViewModel`, and its constructor takes one. The composable in `ClientListItemContent` creates the action from its owner object. That owner is being retyped to `ReportExportViewModel`, and it also passes its two `MutableState` values where the constructor expects `P.d0_2` range states. So the parameter type in `ExportCsvAction` has to become `ReportExportViewModel`, in both the field and the constructor. I'll leave the rest of the constructor as it is, including the `super(...)` call with its descriptor string that still mentions `ReportsViewModel`. That string probably only carries reflection metadata, but it is worth checking whether anything reads it.

At the call site, the caller casts the two states to `P.d0_2`. It also switches to the `exportCsvButton` content. Those are separate edits and don't affect this class. Whatever body invokes the export probably calls methods on `viewModel`, and that code still needs a look to confirm `ReportExportViewModel` offers the same calls. A test should confirm that tapping the export button runs the action against the export view model with the captured rows, settings and date range.